The SMS sender helper's method names are vague. hasWma, hasAltSender and sendSms do not say what they check or do, so callers such as the SMS send screen are hard to read. Rename them to say what they mean, for example wireless messaging support and Siemens device detection, without changing behaviour.

Today the screen's constructor sets wmaAvailable from SmsSender.hasWma() and altSenderAvailable from SmsSender.hasAltSender(). In the run path it treats any non-zero return from sender.sendSms(pendingNumber, pendingText) as an error. The names hide what is being checked. "Alt sender" is really a Siemens-specific path, and "Wma" is an abbreviation for wireless messaging support. I'm renaming to supportsWirelessSms, isSiemensDevice and send. I'm not adding wrappers that keep the old names, because two names for one thing would keep the confusion alive.

This file only changes its call sites and the comment that cites the send method's name. The renames themselves belong in SmsSender. Any other callers, probably in other screens, must be updated as well, or the build breaks. The non-zero-means-failure rule and the "m returns 1" note stay exactly as they are. No logic changes, so the check is that the project compiles and that the send flow, both success and error alerts, behaves as before. That includes forward mode showing or hiding the number field depending on whether a sender is available.